The consent tests jump straight to the privacy settings page by calling the router directly. That skips the path a real user takes: tapping Home's settings icon, then the privacy row. Navigation breakage there would go unnoticed. The tests should reach the page through the UI.

Today the tests call app.routes.navigate("home/settings/privacy"). That proves the privacy screen works once it is reached, but nothing covers reaching it. I want a driver helper that does what a user does. It waits until a node one of whose content descriptions is exactly "Settings icon" appears. The icon itself may not carry the click action, so the helper walks up the parents with generateSequence to the first node that has SemanticsActions.OnClick and invokes it. Then it waits for the "home/settings" route. If a row label is given, it waits until that text shows and clicks it with the existing click helper. The row is optional, so the helper also serves tests that only need the settings page.

Both ConsentTest cases switch to openSettings("Settings security privacy section"). I still need to check that this string matches the row's visible text, because shows() matches on Text, not on content description. The tests should then find the same toggle switches they found before. That shows the real navigation reaches the privacy screen.